In SelectionResult, equals and hashCode hold the passthrough data in locals typed as the generic MessageBase, even though the field is a specific passthrough type. The locals should use that specific type so they match the field and the intent reads clearly. Comparison and hashing results must not change.

In equals and hashCode, SelectionResult copies passthroughData into locals declared as MessageBase. The field itself is probably declared as PassthroughData, presumably a subtype of MessageBase. The code compiles either way, but widening to MessageBase hides what is actually being compared. It also keeps a dependency on the base type that these methods do not need. I will declare the locals as PassthroughData instead. That is simpler than casting at the point of use, and it leaves the logic alone. Two nulls still compare equal, null against non-null still does not, and a null passthrough still hashes as 0.

I need to check that PassthroughData is the field's declared type and that it exposes the equals and hashCode the remaining code calls. If it is, nothing else in the file has to change. Tests should pin down that equality and hash consistency are unchanged: both-null, one-null, and equal non-null passthroughs with matching adSlotRenderers.